The many anonymous `DefaultNetCallback` overrides of `successCallback` give the third and fourth arguments inconsistent names: `hint`, `extra`, `mobTime`, `requestUrl`, `server_time`, and in a few places even `data` for a slot that is not the payload. Readers can't tell what the string argument actually carries, and it's easy to misuse. All overrides, including the four in the picture-editing screen, should use one naming: `code, msg, token, time, data`. This should not change any behaviour. It only makes the callback contract readable and uniform across the app.

In this activity, four callbacks override `successCallback`: loading albums, creating an album, adding pictures, and fetching the Qiniu upload token. Each names the third parameter `hint` and forwards it unchanged to `super`. Elsewhere in the project the same slot is called `extra`, `mobTime`, `detail`, `server_time`, `requestUrl`, or `data`. In one override the payload slot is even called `rawJson` while `data` names the string before it. The parameters are positional, so the code works. But the names disagree about what the argument is, and someone reading `hint` here has no reason to think of a token. Every override is moving to `code, msg, token, time, data`, which is probably the name set the base callback uses. I'll check that against `DefaultNetCallback` and `NetCallback` so the overrides match it.

This is a rename only. Each override still passes its parameters to `super` in the same order, and the bodies that branch on `code` against `NetManager.Code_Success` or parse `data` still do so. I'm not restructuring the callbacks or adding a wrapper type. The goal is readability, and a wider refactor would widen the risk with no gain.

There is one edge case in the Qiniu block. The enclosing method already declares a local `String token = MyApp.instance.token` and passes it to `getToken`. Naming the callback parameter `token` shadows that local inside the anonymous class. Java accepts this for anonymous class methods, unlike lambdas, so the code still compiles, but any mention of `token` in that body would now mean the callback's third argument and not the stored user token. I need to read the rest of that body, including the upload that follows, and confirm it doesn't rely on the outer `token`. If it does, I'll refer to `MyApp.instance.token` directly. The remaining files get the same rename. A test mostly has to confirm that the project compiles and that the success paths here (album list, new album, picture upload, upload-token fetch) behave as they did before.